The suggest-to-activate-notification screen cannot be built or wired. Its member injector looks up its navigator and view model under class names with a dollar sign, and Java source cannot resolve those names. The injector should look up the contract's nested ViewNavigation and ViewModel types so the fragment receives its bindings.

Right now the injector for SuggestToActivateNotificationFragment calls scope.getInstance with ISuggestToActivateNotificationContract$ViewNavigation.class and ISuggestToActivateNotificationContract$ViewModel.class. The contract is a Kotlin interface with nested ViewModel and ViewNavigation interfaces. From Java, those are referred to with a dot, so the dollar form does not resolve as a type reference. The fragment's module binds the dotted types, ISuggestToActivateNotificationContract.ViewModel::class.java and .ViewNavigation::class.java. The lookups therefore need to name exactly those classes for Toothpick to find the bindings. The trackingUtils lookup needs no change.

The same dollar-sign form appears elsewhere. It is in SuggestToActivateNotificationNavigator's implements clause, and for INotificationCookieDetailsContract it is in NotificationCookieDetailsFragment's injector and NotificationCookieDetailsViewModel. I fix those together so the whole notification feature compiles. I'll grep for any other `$` references to these contracts. A test should inject the fragment from a scope with its module installed and check that navigator and viewModel are set.